The leaderboard player model stores four values under names that say nothing about what they hold. The league code sits in a "title" field, the avatar id in "badges", the avatar source ("g" for game, "s" for social) in "bonusInfo", and the user code that marks the player's own row in "rewardInfo". Every leaderboard screen reads them under these names, so the code is hard to follow and easy to misuse. I want the fields and their accessors named for what they hold, with every leaderboard screen behaving exactly as it does today.

LeaderboardDailyAdapter fills each row's avatar from `getBadges()`. It checks the value is not null, not empty and not the literal "null", parses it as a double and casts it to a long. `getBonusInfo()` then picks the icon set: "g" selects `gameImageNames`, and anything else falls to the other branch. If the source is "s", the same `getBadges()` value goes into a Facebook graph picture URL. The league label comes from `CommonUtils.getLeagueName(getTitle())`. The player's own row is found by matching the name against `getSelfPlayerName()` and `getRewardInfo()` against the current player's value. The same checks run again when the data is refreshed, both to compute `selectedPosition` and to fill the bottom "you" bar.

None of these names describes its data. The comments in LeaderboardPlayer already say what each field really is: a league code, an avatar id that is either an index or a social id, an avatar source of "g" or "s", and a user id that identifies the player's own row. A reader who sees `getBadges()` passed to `Double.parseDouble`, or `getRewardInfo()` used as an identity key, has to go to the model to learn what is going on. That invites mistakes whenever someone adds a new screen.

I'll rename the four fields and their getters and setters to `league`, `avatarId`, `avatarType` and `userCode`, and update every caller in the same step. I considered adding well-named accessors next to the old ones, but that leaves two names for one value and the misleading ones stay in use. Relying only on the existing comments has the same weakness: the names at the call sites are what people actually read. A straight rename keeps a single vocabulary. The compiler will flag any caller I miss.

The change has to be purely mechanical. Every null, empty and "null" check, the double-to-long cast, the "g"/"s" branching, the URL format and the name-plus-code match for highlighting must stay exactly as they are, just reading through the new accessors. I won't use this change to alter any of that logic. One point needs care: how LeaderboardPlayer gets populated. If a parser calls the setters, it just needs updating. If something maps JSON or other payload keys onto field names by reflection, renaming the fields would silently break that mapping, and the code would need an explicit key mapping to keep the old wire names. That still needs a look before I rename the fields.

Beyond this adapter, LeaderboardDialogManager reads the avatar id and type for the weekly, previous-week and previous-day bottom bars. LeaderboardPreviousDayAdapter reads all four values in the same way this adapter does. Both move to the new accessors. Other leaderboard adapters and whatever code builds the player objects from the server response probably need the same treatment, and I'll follow the compiler errors to find them all.

A test should build LeaderboardPlayer objects through the new setters and check what the views show. A "g" type with a numeric id should select the game avatar set. An "s" type should produce the graph picture URL containing that id. An id that is empty or the literal "null" should leave the default picture. The league code should reach `getLeagueName`. The current player's row should be highlighted only when both the name and the user code match. If the objects are deserialized, a test should also confirm that a sample payload still fills all four fields.